The tab bar pager adapter extends a class named `a_2` and overrides methods called `c` and `e`. Those names say nothing about their purpose, so the code is hard to read and maintain. It should use the descriptive pager adapter API so its role is clear, with no change in behavior.

`TabBarPagerAdapter` extends `a_2` from `androidx.legacy.app` and implements `TabBarItemProvider`. Its override `c(int)` returns the title from the `BaseMarketFragment` at that position in `fragmentHost.fragments`, which makes it the page title callback. `e(int)` returns the `Fragment` at that position, which makes it the item factory. I'll extend `FragmentPagerAdapter` instead, rename `c` to `getPageTitle` and `e` to `getItem`, and leave the bodies alone. The `@Override` annotations make the compiler check that these names really match the superclass.

This only works if `androidx.legacy.app.FragmentPagerAdapter` exists and declares those names and parameters, with a `getPageTitle` return type that a `String` override can narrow. I still need to check that, and to check whether any caller or the pager framework still refers to `c` or `e`. A test should confirm that titles and fragments still come back per position from `fragmentHost.fragments`.